AgreementsActivity no longer compiles. The job-listener contract has renamed its callback factory, so `createJobCallback` is no longer an override. `HeaderItem` has also moved into the items subpackage. The activity needs to follow both, so the agreements screen keeps building and keeps getting job results.

AgreementsActivity overrides `createJobCallback(T job)`. It returns a callback only for `NamedRequestJob2`. On success the callback stores RESULT_OK and passes the popup on. On failure it stores RESULT_CANCELED and shows the error. Any other job gets null. The JobListener contract now names this factory `getCallback`, and every other implementer is moving to that name at the same time. Because the method carries `@Override`, keeping the old name breaks the build. A leftover method might also never be called by the job runner. The import of `HeaderItem` also has to follow the class into `com.welrira.ui.utils.items`.

I'll rename only. The body, the `final` modifier and the raw `JobCallback2` return type stay as they are, so the instanceof dispatch and the result codes don't change. I'm not adding a delegating alias under the old name, because the interface no longer declares it. I still need to check that nothing else in this activity uses the other renamed callback methods (`onResult`, `onError`, `onJobStarted`). A test should pin down that `getCallback` returns a non-null callback for `NamedRequestJob2` and null for other jobs.